The rolling table's button handler builds its output stacks in a roundabout way. It creates each stack with a redundant cast to ItemLike, copies a stack that was only just made, and then sets its count in a separate step. This is the same noisy pattern found in the crushing table and sign-click handlers. The three outcomes should each read as one plain statement of what lands in the output slot: one cannabis cigarette, one cigarette, or two rolling papers from one paper. Behaviour must stay exactly the same. The cleanup matters so the crafting rules are easy to read and review.

Each branch of RollingTableButtonProcedure removes one item from slot 0 and, for the cigarette recipes, also one from slot 1. It then puts a fresh stack into slot 2 and calls broadcastChanges. Building that stack takes three steps: construct an ItemStack from the registry object cast to ItemLike, call copy() on it, then call setCount. The copy is useless because the stack is new and shared with nothing. The cast is probably unneeded too, since CritterscoModItems entries resolve to items that the ItemStack constructor already accepts. That is worth confirming when compiling. The setCount(1) calls only repeat what the single-argument constructor already does.

I will replace each three-step build with a single constructor call inside the slot set. The cigarette branches use new ItemStack(item), which gives a count of 1. The paper branch uses the two-argument constructor with a count of 2, so the "one paper yields two rolling papers" comment stays true. I will keep that comment next to the call. I could have pulled out a helper that makes a stack and sets the slot, but each call becomes one line anyway, so a helper would add indirection for little gain. With the cast gone, the ItemLike import has no uses and comes out. The ItemStack and Items imports are still needed for the slot checks. I am applying the same rewrite to CrushingTableButtonProcedure and OnSignClickProcedure, where every output count is 1.

Behaviour has to stay the same. The empty-slot check on slot 2, the order of the removals, and the broadcastChanges call all stay as they are. A test should check that slot 2 ends up holding one CANABIS_CIGARETTE or one CIGARETTE with one item gone from both input slots. It should also check that the paper recipe gives exactly two ROLLING_PAPER and takes one from slot 0.